Some callers refer to the shared text size constants by names that the TextSizes class does not define yet. The badge size at 10, the extra-small size at 11 and the title size at 16 each need to be reachable under those names, so that code compiles and stays on the shared scale rather than hard-coding sizes.

TextSizes already holds many aliases for the same few sizes. micro and tiny are both gj.k_2.j(10), extraSmall is gj.k_2.j(11), and title, titleSize, textSizeTitle, sectionTitle and TITLE are all gj.k_2.j(16). What gj.k_2.j does is unclear. It probably wraps a plain number into a packed size unit, and every entry goes through it the same way. The needed names (badgeFontSize, sizeXs, textTitle) are simply absent, so callers using them cannot resolve the symbols.

I could point callers at existing names like micro or extraSmall. But the class already follows a pattern of one field per name a caller uses, so I add the three as further static finals built with the same gj.k_2.j call. I keep each next to its equal-sized siblings. Separately, TimeoutConstants, which extends TextSizes, gets a getTimeoutA accessor to match the existing getTimeoutC.

A test should check that each new field equals its sibling, for example badgeFontSize equals micro, so the aliases cannot drift apart.